Several data-binding classes load their conditional drawables by calling `AppCompatResources.b(context, id)`. That single-letter name is not the documented AppCompat API. The affected drawables include the focus-panel icon in the left-pad focus button, plus the mic, map, mute and pay-plan views. These sources should compile and resolve against the public `AppCompatResources` API, and the same drawables should show as before.

In the left-pad focus binding, the code reads `viewModel.isPtzOpen.get()` and unboxes it with `safeUnbox`. It then picks `player_ic_ctrl_bar_bottom_focus_on` when the value is true, and `player_ic_land_bar_focus_off` when it is false or null. Both branches go through `AppCompatResources.b(...)` with the focus-panel image's context. It is unclear where `b` comes from, and the public class exposes `getDrawable(Context, int)` for this purpose. So I call `getDrawable` with the same arguments. The conditional, the resource IDs and the context stay as they are. The background step guarded by `(dirtyFlags & 0x7L) != 0` is untouched.

The same call appears in the right-pad mic, bottom focus, left-pad map and mute bindings, and in the 4G pay fragment. Those need the same rename. The mute binding uses the imported short name `AppCompatResources`, not the fully qualified one. Other bindings probably have the same pattern and still need a search for `AppCompatResources.b(`. A test should bind a view model with `isPtzOpen` set to true, false and null. It should check that the image gets the "on" drawable only for true, and that the project compiles with no remaining `.b(` calls.